The older home page (the home screen with its follow and new-house tabs, city button, "more" menu and shortcut buttons) no longer fits the rest of the app. It calls helpers, listeners, a callback interface, a layout and application fields under names the project does not use, so it cannot be built or shown on the main screen. It should work against the app's current classes and keep its behaviour: the stored or default city label, city-change updates, the bottom-tab toggle, the shortcut and menu links with their city suffixes, and the city report.

Today HomeFragment relies on names that probably don't match this project. It reads the stored city through AnalyticsInitializer.get("choose_city"), registers with CityManager, saves cities through CityStorage.saveCity, opens links with IntentUtil.openUrl and toggles the bottom bar via BottomTabManager. It also implements MainActivity.ActivityCallback through setActivityCallback and updateLocation, inflates fragment_home_layout, logs through com.platform.lib.util.LogUtils, and reports the city with LejuApplication.buildVersion and an ioScheduler() transformer. Reading a cached city from something named after analytics is odd in itself. Each of these needs a check against the project, but the counterparts I expect are SpUtil, CityChangeNotifier, CityCacheUtil, UrlRouter, BottomTabLayoutManager, MainActivity.CityLocationCallback, LogUtils in the platform util package, versionName and applySchedulers().

The cause is that the fragment is written against a vocabulary the app does not have. I could add thin classes under the old names that forward to the real ones. That would keep the fragment untouched but leave two names for each concept and make the real APIs harder to find. It is cleaner to point the fragment at the project's own classes and keep every call site's arguments as they are, apart from the version field passed to the city report. The "choose_city" key, the URLs, the pinyin suffixes per menu type and the event labels stay as they are. Only the receiver, method and field names change.

The behaviour has to survive the renames. The title label still prefers a stored city and falls back to AppConfig2.cityName when there is none. onCityLocated, which replaces updateLocation, still returns early on an empty city code and only changes things when changed is true. cityChange still caches the city first and then sets the label only if both the city and the label view are non-null. The bottom-tab toggle still follows AppConfig.showBottomTab.

Several other pieces are needed for the page to build. BottomTabLayoutManager has no setVisible, so I'll add one that forwards to the tab layout's setTabBarVisible and does nothing while tabLayout is null, matching its other methods. The page also needs a presenter and a menu adapter. HomeView takes nothing back and the tabs load their own data, so the presenter can have an empty loadData. The adapter inflates one row per HomeMenuType and shows its title. MainActivity's setCityLocationCallback still needs a look to confirm it exists with that signature, and so does the new layout name.

onAttach casts the activity to MainActivity, so the fragment must be hosted there. It adds itself to CityChangeNotifier, and whatever hosts it in a test should remove it again so later tests don't call a destroyed fragment. The report call keeps its log-only success and error handlers and its Disposable.

A Robolectric test should host the fragment in MainActivity with the stored city cleared and the city config reset to Beijing. It should check that the label shows the default name, that the follow and new-house tabs appear with the new-house rows loaded from a local test server, that the "more" menu opens with its entries, and that tapping the city button starts ChooseCityActivity. It needs a polling wait on the main looper for the asynchronous loads, and teardown must unregister the listener, destroy the activity and restore the city config.